The Android activity class has misleading and misspelled names. The static activity handle is spelled `_appActiviy`. The local flag read from `dialog_display_never_key` is called `canShow`, even though a stored `true` means "never show the rate dialog again". Anyone reading `if (!canShow)` naturally misreads the logic around the rate prompt. We want names that say what they hold, as part of a wider naming cleanup across the Android sources. Behaviour must stay exactly the same: the rate dialog, interstitial ads and the click handlers should all work as they do now.

In `onCreate`, the activity stores itself in a private static field, `_appActiviy`. `showDialog` and `showInterstitialAds` then use that field to post work via `runOnUiThread`. The class comment already warns that these static methods throw if they are called before `onCreate` assigns the handle. Also in `onCreate`, a boolean is read from preferences under `dialog_display_never_key` with a default of `false`. Only when that value is false does the code read `dialog_display_count_key` and go on to decide whether to show the rate dialog. The boolean is named `canShow`, which reads as the opposite of what the key stores. The guard `if (!canShow)` therefore looks like "if we cannot show", when it really means "if the user has not opted out". Two click listeners later in the class, the Facebook link and `tvRate`, read the same key into a local also named `canShow`, this time with a default of `true`.

The fix is purely a rename. The field becomes `_appActivity`, and that spelling should also be used in the comment on `showDialog`. Every `canShow` local that holds the "never" preference becomes `neverShow`. I prefer this over the alternative the code suggests, which is keeping a positive name by inverting the value at read time (`canShow = !readPreferences(...)`). Inverting would touch the logic and the defaults, and the default differs between `onCreate` and the listeners. A rename leaves every condition, key and default exactly as it is.

The field is private, so every reference to it lives in this class: the assignment in `onCreate`, `showDialog`, and `showInterstitialAds`. I need to catch all of them or the build breaks. The native side probably reaches this class through its static methods rather than the field, but it is worth a quick check that nothing looks the field up by name. In the two click handlers, the `neverShow` locals probably aren't used after being read, at least not in the parts I'm changing. I will rename them for consistency and leave their behaviour untouched.

The same sweep covers sibling classes. In `NativeHandler`, the thread locals `Run`/`add` become `run`/`thread`, and the `eamilTo` parameter becomes `emailTo`. The `FacebookController` constructor parameter, the `InAppManager` singleton field, and the `Webservices` parameter and callback names get the same treatment. Those are also renames with no change in behaviour.

For verification, the project must compile. The rate-dialog flow should behave as before. It should appear on first launch and when the stored count reaches 5, as the comment describes. Once `dialog_display_never_key` is stored as true, it should stop appearing and the counter should stop advancing. `showDialog` and `showInterstitialAds` should still post to the UI thread once the activity has been created.